The trip repository still builds the trips database through a builder whose fields and methods have unclear names (j, l_4, m, d, b) and a base type that no longer matches. The database, DAO and generated implementation are moving to the standard Room API. The repository must create the same single "trips_database" instance through that API, with the same behaviour.

Right now the repository, inside its null check on TripsDatabase.instance, gets a builder from c9.e.k using the application context, TripsDatabase.class and "trips_database". It sets three fields whose meaning is unclear: j to true, l_4 to false, m to true. It adds TripsDatabase.roomCallback to builder.d and casts the result of b(). Now that TripsDatabase extends RoomDatabase and its callback field is emptyCallback, a RoomDatabase.Callback, that code will not compile against the new types. I'm replacing it with Room.databaseBuilder and the named builder methods: allowMainThreadQueries and fallbackToDestructiveMigration. The three flags probably map onto those two calls, but I still need to confirm that nothing is lost.

The callback has to be registered before build() so the built instance uses it. I'm using emptyCallback because it is the callback TripsDatabase defines. Its onOpen does nothing, so no startup behaviour should change, but I should still check whether anything else refers to roomCallback. Destructive fallback means a schema version mismatch (the open helper declares version 2) wipes stored trips, which I believe matches the current setup. A test should pin down three things: the repository returns one shared instance, the database opens under the "trips_database" name, and queries run on the main thread without throwing.